The point-of-sale screen has no reliable way to turn a scanned or typed code into a product. Cashiers need a code to match a product by barcode or by SKU, even when it carries stray surrounding spaces, and an unknown code should match nothing. The count of turns left on a lease is also wrong. It should be counted only on the lease's own day, and it should never go below zero. These rules need tests that cover them.

Today the `product` helper in `PosCartTest` builds every `PosProduct` with a null SKU and an empty barcode list. Nothing in the test can tell products apart by code, so lookup logic cannot be exercised. I'll change the helper so each product gets a SKU of "SKU-" plus its id and a single barcode of "770" plus its id. The existing cart and money tests probably don't read those fields, but that still needs a quick look.

The lookup rule belongs in a small static helper, `ProductLookup.findByCode`, rather than in the screen. That way the plain JVM test can pin it down. It trims the code, returns null for an empty code, and returns the first product whose barcodes contain the code or whose SKU equals it. The test should check three things: a padded barcode (" 770p2 ") finds the right product among two, a SKU alone finds a product, and an unknown code ("999") gives null.

For turns, the test builds a `TurnLease` for "2026-03-05" and checks `TurnCalculator.remainingTurns` against a given `LocalDate`. Passing the date in rather than reading the clock keeps the test fixed. The lease (1, 10, 8) should give 3 on its own day, which probably means the current turn still counts. The day after, it should give 0. A lease whose third value, 11, is past 10 should give 0 rather than a negative number, and a null lease should also give 0. These cases cover the day boundary, the overrun and the missing lease.